The bundled dictionary test checks that a word's definition comes through, but not that it carries a translation for each language the app offers. The readers look translations up by app language code, so a missing language would silently show nothing.

BundledDictionaryTest copies the bundled dictionary from the assets and reads it through ExtDictDao and EncryptionUtil. For "memory" it decodes the list of DefinitionBean and asserts the English definition text, then checks exchange lookup and prefix search. Nothing checks the translation map on the definition. The readers key into that map with the app language's code, so if the asset lacks a key for one of the offered languages, or uses a different code spelling, the translation is just missing at runtime and no test notices.

I want to add one assertion next to the definition check: every AppLanguage entry's code must be a key in definitions[0].content[0].translation. Iterating AppLanguage.entries, rather than listing codes by hand, means adding a language later without data fails here. This needs only the AppLanguage import. It checks that the keys are present, not what the translations say, and it covers only the first sense of one word. That seems enough to catch a code mismatch in the asset.